The generated binding classes, including the one for activity_three_sdk, look up views through helper classes in a package named `unnamed`. When a required view is missing, they hand the error to a reporting helper and then return null, even though `bind` is marked NonNull. I want every binding class to use the standard AndroidX view binding lookup. A missing required view should always fail with an exception that names the absent view's resource id, never a null. Callers rely on the NonNull contract.

Today `bind` finds each child through `ViewFinder.findView` and casts the result to the field's type, such as LinearLayout or TextView. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. After the block it resolves the resource name and passes the message to `BindingErrors.reportMissingView`. The code after that call returns null, and the comment admits this covers the case where the reporter does not throw. So whether a caller gets an exception or a silent null depends on a helper whose behaviour is unclear. That breaks the NonNull promise on `bind`.

I will switch the lookups to `ViewBindings.findChildViewById`, which infers the target type from the assignment, so the explicit casts go. I will end the method with a plain `throw new NullPointerException` carrying the same "Missing required view with ID: " message. That makes the failure unconditional and lets the compiler see the method never falls through. A wrong view type still fails with a ClassCastException at the assignment, as before. The root cast to RelativeLayout for `idRlMain` stays as it is. Because `id` is still set before every lookup, the message keeps naming the first missing view.

The same edit applies to the other binding classes, such as CircleDialogBinding, ColorRowBinding and DeviceManagerRowBinding. The build probably needs the viewbinding library on the classpath, which still needs a look. Remaining users of ViewFinder and BindingErrors need checking before those classes can go. A test should confirm two things. A layout lacking, say, `tv_url` should throw a NullPointerException whose message contains that resource name. A complete layout should bind all fields.